When a server response on the splash screen cannot be parsed, the app only logs the exception, and the user sees nothing and is left stuck. The user should get a short failure message instead. The network receiver is also registered twice when the splash screen starts, and it should be registered once.

In SplashActivity's response handler, a JSONException is caught and only printed with printStackTrace. A user hitting a malformed response gets no sign that anything went wrong. The other screens that implement ApiResponse, such as Profile, MainActivity and OtpCheckActivity, now show a short "Somthing Went Wrong" Toast in the same catch. I'll use the same Toast here so every screen reports a bad response the same way. I'm keeping the existing misspelling for consistency. The handler is probably on the main thread, since it runs in the activity's callback, so passing `this` and showing the Toast directly should be fine. That still needs a check.

registerNetworkBroadcastForNougat calls registerReceiver with the same mNetworkReceiver and CONNECTIVITY_ACTION filter twice in a row. That is an accidental duplicate, so I'll drop one call and keep the other. I still need to look at where the receiver is unregistered, to confirm that one registration matches one unregister. A test should feed malformed JSON to the handler and expect the Toast. It should also confirm that the receiver gets a single registration.